The layer container view has drifted out of step with the presenter and analytics code around it, and it no longer builds. It still expects the old analytics type. It calls the presenter with constructor arguments and members that have since been renamed. It uses several short, unclear method names where the normal RecyclerView and adapter calls belong. Its callback types also disagree with the nullable signatures the forwarders now use. The container should build against the current APIs while keeping its behaviour: the same attach and detach order, the same callback routing and the same reset handling.

The container is a RecyclerView with one full-size PeltedorLayerPresenter per story. Only the layer at peltedorCurrentIndex gets the callbacks, through setCallbacks and clearCallbacks. Today it takes an AnalyticsManager and builds presenters with peltedorConfig, analyticsManager and dataStore as named arguments. It reads transparentLayersBitmap and videoFile as properties and calls setup(story) on attach. Around that it uses names I can't read with any confidence: textfilter.H(index) to find a view, v1(value) when the index changes, p1() on the layout manager during reset, E and F as adapter overrides, and holder.n() for the position. None of these match the current presenter or the standard framework API, so the file doesn't compile.

For the framework calls I'll use the plain meanings the surrounding code implies. getLayerAt already checks that the layout manager is a LinearLayoutManager, so the lookup becomes lm.findViewByPosition(index). The index setter swaps the layout manager and then moves the view, which is scrollToPosition(value). The reset posts removeAllViews on the layout manager before it replaces stories. The two overrides are onViewAttachedToWindow and onViewDetachedFromWindow. The holder position becomes bindingAdapterPosition. I'll keep the order the comments describe. On attach, callbacks are set before the story is loaded so events raised during setup reach them. On detach, reset runs before clearCallbacks.

On the presenter side, the constructor now takes config, analyticsTracker and renderConfig. setup has become loadStory. The bitmap and video file are reached through getTransparentLayersBitmap() and getVideoFile(), so I'll call those. The container's own field analyticsManager keeps its name and only changes type to AnalyticsTracker. That keeps the edit small, and the call sites inside this file don't need to move.

The callback types are the part that needs care. The reaction forwarders and relays now take StoryData?, StoryComponent?, InteractionEvent? and a nullable completion, and WishlistUpdateForwarder3 takes STRProductItem?. AdLayerView exposes onUserActionClicked with a String? action URL, and ProductActionCallback now hands it out as a plain Function3. The container's lateinit lambdas have to accept what the presenter actually passes. So I'll widen onUserActionClicked's URL to String?, make the onUserReaction arguments nullable, make both parameters of onProductsRequested nullable, make the product item in onWishlistUpdate nullable, and make onAllLayersAdded take Int?. I could narrow at the boundary with !! or wrapper lambdas instead. I'm not doing that, because the forwarders deliberately pass nulls through unchanged, and forcing non-null here would turn a dropped event into a crash. Whoever assigns these lambdas, probably the owning view or controller, will have to handle nulls now. I still need to look at those assignment sites.

There are a few edge cases. bindingAdapterPosition can be NO_POSITION while a holder is in flux. getSafely probably returns null for that, in which case the layer is neither set up nor given callbacks, which matches the existing comment. findViewByPosition returns null for a position that isn't laid out, and getLayerAt then returns null as before, so the ?. chains on the bitmap and video file still give null. The reset still sets index to 0 right away and defers both the view removal and the story clearing to a main-looper post. That way the old stories stay visible to the adapter until then.

A test should pin down four things. Attaching the holder at the current index calls setCallbacks before loadStory, and attaching any other holder calls only loadStory. Detaching calls reset before the callbacks are cleared. Changing the index clears callbacks on the old layer, scrolls, and sets them on the new one. A reaction or wishlist update carrying null arguments reaches the container's handlers without throwing. The other presenter-facing classes that moved in the same rename also need a check that they match these names.